The activity that hosts our web view is full of misspelled and misleading names, and they make the photo, permission, sharing and preference code harder to read and search. Examples are getRoateImage, m_photoManger, grandResults, katingStr and the preference setter setRequestContetn. The local hasWriteContactsPermission actually holds the CALL_PHONE check, and a method-local GPS object carries a member-style m_ prefix. I want these names corrected so they say what they hold. Runtime behaviour must not change: the JavaScript bridge calls keep working, and request content already saved on devices is still read back.

The activity works, but the names in it keep misleading readers. The call-dialing path stores the result of ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in a variable called hasWriteContactsPermission. That reads as if we were checking contacts permissions, which we are not. getPermissionCheckAllStatus takes an array named grandResults, the image rotation helper is getRoateImage, the SelectPhotoManager field is m_photoManger, and the Kakao share path passes a rating under the name katingStr or kating. In bridge_get_pos a purely local GpsInfo is named m_gps, as if it were a field. None of these are bugs in behaviour. They are naming errors that make grep and review harder. The worst case is the comment-free rotation code, where a reader cannot tell from the name what it does.

I will rename each one in place and leave the logic alone. Both onActivityResult branches call getRoateImage, for the camera path with true and for the picked data string with false, so all of those call sites switch to getRotateImage together. The method is public, so any caller outside this class also needs a look before I rename it. Inside that method every use of the manager field moves to m_photoManager. The "android.providers" branch, which uses getRealPathFromURINew, keeps the same shape. So does the other branch, which uses getRealPathFromURI. Each branch still prefixes "file:" before calling rotateCameraImg.

The preference setter is the part that crosses a file boundary. bridge_req_item calls setRequestContetn on the preference manager, so that class has to rename the method to setRequestContent, and this call site has to follow in the same step or the build breaks. The constant in that class is also misspelled. I will rename the constant but keep its string value, "sp_request_content", so the SharedPreferences key is unchanged. A renamed key would silently orphan whatever users already have stored. While in that class I will also give setRequestDeliver's parameter a name that matches its content rather than "id".

I considered whether renaming the JavaScript bridge parameters is risky. The web page calls bridge_share and bridge_req_item by method name and argument position, and the Java parameter names are not part of that contract. So changing kating to rating in bridge_share is invisible to the page, as long as the method names and signatures stay as they are, and they do. Likewise the Korean format string in kakaoShare keeps the same placeholders and argument order. Only the variable feeding the rating slot is renamed.

I am keeping the scope to renames. The CALL_PHONE branch that requests permissions and the GPS lookup could probably be restructured, but doing that here would mix behaviour changes into what should be a reviewable, no-op cleanup. The same spirit applies to the sibling cleanups in the photo folder screen and the gallery adapter. There, cursor column indices, the progress bar field and the cover image view get sensible names with no logic touched.

For verification, the main guard is that the project compiles, since every renamed member must have all its references updated. Beyond that, a test should pin down that a value written through setRequestContent is returned by getRequestContent under the unchanged key, and ideally that a value stored under the old key before the upgrade is still read. A check that kakaoShare builds the same description text for fixed inputs would confirm the rating still lands in the 평점 slot.